The "calling_activity" intent extra that tells a screen which flow opened it is passed and compared as bare numbers such as 1001, 1002, 1011 and 1041. In the address add/edit screen, 1001 means add and 1002 means edit, and only the comments say so. A typo or a changed number on one side would silently send the screen down the wrong path, and nothing would catch it. The goal is for launchers and receivers to share one named definition of each code, with the app behaving exactly as it does now.

Today the address screen reads "calling_activity" with a default of 1001, meaning a new address. It then checks for 1002 in four places: when it loads the passed SavedAddress and position, when it puts address_id and calls editAddress instead of the save call, when it preselects the state by case-insensitive name in setStates, and when it preselects the city by name in setCities. SavedAddressActivity sends 1001 from onStartCreateAddress and 1002 from onEditClicked. The two sides agree only because the same literals appear in both files. Cart, checkout, order success, product detail and home have the same pattern with 1010, 1011, 1040 and 1041.

I'll replace every literal with a named constant from one shared holder under the listener package. For this screen that means ACTIVITY_ADD and ACTIVITY_EDIT, and the other screens get ACTIVITY_CHECKOUT, ACTIVITY_BUYNOW, ACTIVITY_HOME_DEFAULT and ACTIVITY_HOME_MYPROFILE. One could make a local constant in each activity or switch to an enum. But local constants still duplicate the value on the sender and receiver sides. An enum would change what goes into the Intent and force Serializable or ordinal handling. Shared int constants keep the extra an int and change nothing at runtime.

The constants must keep the exact old values: 1001, 1002, 1010, 1011, 1040 and 1041. Anything still putting a raw number into the extra, or reading one, must keep working. The defaults matter too. A missing extra has to fall back to add mode here, to the checkout flow in CheckoutActivity and OrderSuccessActivity, and to the plain home default in HomeActivity. I'll leave the existing comments that quote the numbers, since they still help readers. I also need to search the other launchers, including the files not yet touched, for leftover literals, so the old numbers don't stay scattered.

A test should confirm a few things. Launching AddNewAddressActivity with no extra takes the save path. Launching it with the edit code plus a SavedAddress calls editAddress with address_id and preselects the matching state and city. A simple check that each constant equals its old number would guard against accidental renumbering.